Several names across the friends code are misleading. In TambolaFriends.parseJsonString the parsed object is called facebookUser, though it is a Tambola friend and not a Facebook user. Related code elsewhere has leftover "poker" names and opaque names such as tmp and dialog123. Rename these so they say what they hold. Behaviour must not change.

Today parseJsonString builds a TambolaFriends, fills rdsId, name and picture only when the JSON object has the matching key, and returns it. If a JSONException or any other exception is thrown, it returns whatever was read up to that point. The local variable is named facebookUser, which suggests the data comes from Facebook. Nothing here involves Facebook; the method parses a friend record. I am renaming it to friend so the name matches the type and the return value. It is a local rename only. The try/catch structure, the has() checks and the early-return behaviour stay exactly as they are.

This is part of a wider naming cleanup. In FriendsActivity and its adapter, the poker-named fields and comments get descriptive names. In AbstractMasterActivity, tmp, lastinsert, dialog123 and tdialog get descriptive names, and every reference needs updating. The compiler will catch any missed use. Nothing new needs testing, but an existing parse test for full and partial JSON should still pass.